If the "Save Selected Layer As..." option in the Save Layers dialog is disabled, a user who presses OK without choosing anything still gets it back as the choice. A disabled option should never be reported as chosen. Callers must not act on an option the user could not pick.

SaveLayersDlg starts with no radio button selected, and m_choice defaults to SAVE_SELECTED_AS until the user picks another. disableOption greys out the matching button and clears the group's selection, but it never touches m_choice. So after disableOption(SAVE_SELECTED_AS), pressing OK straight away still makes getSaveLayersChoice() return the disabled option. The fix that fits the existing code is to check m_choice in disableOption. If it equals the option being disabled, reset it to -1, meaning "no choice." Quietly moving the default to another option would pick for the user, so I won't do that. I'll document the -1 return in the getter's javadoc and update the setup comment. Callers may need a look to handle -1.

I'll extend the DialogsTest case. It builds a dialog, disables SAVE_SELECTED_AS, and presses button1 (probably OK). It then asserts that getOKCancel() is true and that the choice is not SAVE_SELECTED_AS.